The Robolectric test that renders wrapped markup with a blank, a formula and an audio block only checks a few pixels and resource names. Nobody can see what the rendered bitmap actually looks like. The test should keep the image it draws as a PNG under the build output directory, so a developer can open it after a run and confirm the layout visually.

The test markupIsWrappedToTheWidthAndDrawnWithBlankFormulaAndAudio calls build with a paragraph, a long run of text, a blank, an audio tag and a formula, at width 600. It then asserts a handful of facts about the resulting Bitmap shot, such as the pixel at the audio's centre being 0xFFE65100 and two resource entry names resolving. Those checks can pass while the overall layout is wrong, and when one fails there is nothing to look at. The simplest fix is to compress shot as PNG at quality 100 once all assertions have run. I write it to a fixed relative path, target/coretext.png, which probably sits under the Maven build directory that the test runs from.

I create the target directory first in case it is missing, and I use try-with-resources so the stream always closes. File I/O throws checked exceptions, so the test method now declares throws Exception. The file is written only after the assertions, so a failing run produces no image. That keeps the artifact tied to a passing render. I am not adding golden-image comparison. The artifact is for manual inspection only, and no other tests or files need to change.